When a profile has no separate shipping district or sub-district code, the shipping dialog ends up with empty codes instead of using the profile's main district and sub-district codes. Those codes should fall back to the main address, as the names and province already do.

Today the dialog fills province, district and sub-district from the shipping fields, falling back to the main profile fields. The district and sub-district names do this, and so does provinceCode. But districtCode and subDistrictCode use shippingDistrictCode and shippingSubDistrictCode as their own fallback. When the shipping code is missing, the fallback reads the same missing value and returns the default of value(). So a profile with only a main address shows the district and sub-district names with blank codes. That probably breaks the code-gated zipcode check that follows, which only runs when both saved codes are present.

The fix is to point each fallback at profile?.districtCode and profile?.subDistrictCode, the same pattern provinceCode uses. I'm not adding extra logic. A test should cover a profile with empty shipping codes and filled main codes and check that the main codes come through. It should also check that shipping codes, when present, still win over the main ones.